The launch messages on the shop screen are read by their own SQL query on whatever thread calls reload. They use rules of their own: a message is hidden once it was shown in the session, not once the user dismisses it. They are not read again when a manifest sync brings new or changed messages, and the screen is never told that the set changed. Launch messages should follow the same rules as the other manifest messages, load off the caller's thread, refresh after a message download, and tell the showing screen when they change.

Right now LaunchMessages keeps the application context from bind and a static list of FragmentStack objects. Its synchronized reload builds a raw query over message, left-joined to message_history. That query drops rows whose never_show_again is set, and it also drops rows whose last-shown session id equals the current SessionInfo session id. The query runs on the calling thread and fills the list directly. getMessages then filters that list by type and by isShownAt against the server clock. LaunchDialogs writes the "shown" history row itself, from markShown, just before it opens an AlertDialog or fills the fullscreen layout.

So launch messages have a second path to the same tables, and that path makes its own choice of what to hide. A message disappears as soon as it is shown once in a session, whether or not the user dealt with it. Nothing calls reload when a message download finishes, so messages that a sync stores stay invisible until some later reload. Because reload is synchronous, calling it from the screen probably puts a database read on the UI thread.

I want launch messages loaded the way the rest of the app loads them. reload will hand a listener to MessageManager.loadMessageList, passing null for the type. The callback runs the result through MessageManager.removeStale, so dismissed messages drop out by the shared rules. I could extend the hand-written SQL with the cancel columns instead, but then the interval logic for "once" and for the session would live in two places again. In the callback I swap the list contents under the LaunchMessages.class monitor. getMessages is a static synchronized method, so it uses the same lock and never sees a half-filled list. I compare the id lists before and after the swap and call the screen only when they differ. That keeps a reload with no new content from redrawing the screen. Because List.equals is used, a change of order alone also counts as a change.

bind now holds the screen through a WeakReference, so a finished activity is not kept alive, and only when the context implements LaunchMessageListener. It also registers a download listener through TickeosLibraryInternal.addMessageListener. Both a successful download and a no-changes result trigger a reload, while a failed download does nothing. A few points still need a look. bind may run more than once, and I'm not sure addMessageListener ignores a duplicate registration. The load callback probably arrives off the main thread, so onLaunchMessagesChanged implementers may have to post to the UI thread. As before, reload does nothing until bind has run.

Other code has to move along with this. MessageRepository and ReminderRepository become instances built on a DatabaseProvider: one reads messages together with their history, the other saves history and records dismissals. LaunchDialogs stops writing history and drawing views itself and delegates to MessageDialogController, which also handles button clicks. FragmentStack gives way to Message, which must offer getId, getType and isShownAt, and every caller of getMessages has to take the new element type.

Tests should cover these points. After a message is dismissed, a reload leaves it out. The screen listener fires once when the set of ids changes and not at all when a reload returns the same ids. reload before bind is a no-op. getMessages still filters by type and by the time window. A successful or unchanged download triggers a reload, and a failed one does not.